The record detail screen leaks file handles and can break in a few situations. Decoding a record's FIT file never closes its input stream. Exporting a FIT file to a user-chosen document leaves both streams open if a read or write fails, and a failure there can crash the screen instead of being logged. Also, when a record's data arrives, fragments the system recreated after a configuration change or process restore sometimes never receive the summary or chart data, so they stay blank. Streams should always be closed, export failures handled gracefully, and every live fragment updated.

Right now the FIT parsing path calls fitDecoder.decode on a FileInputStream it never closes. The export handler in onActivityResult (request code 100, RESULT_OK) opens an output stream from contentResolver and an input stream on fitFile, copies 1024 bytes at a time, then closes both by hand. If read or write throws, neither close runs, and the IOException goes up through onActivityResult. Wrapping each stream in Kotlin's use closes it on every path. The output stream from openOutputStream is nullable, but use on a nullable Closeable is fine and the existing out?.write stays as it is. I catch IOException around the whole copy and log it with LogHelper.loge and the stack trace. The success toast moves inside the try so it only shows when the copy actually finished. I'm catching only IOException on purpose. Other exceptions, such as a SecurityException from the resolver, would still go up, and that needs a look later.

The fragment update loop walks only fragmentList. After a configuration change or process restore, FragmentManager recreates fragments that probably aren't the instances held in fragmentList, so showRecord never reaches the ones actually on screen. Iterating fragmentList plus supportFragmentManager.fragments covers both. distinct() keeps a fragment present in both collections from getting showRecord twice. The existing is-checks still filter out fragments that aren't summary or chart fragments.

To test this, I'd check that an export where the write fails logs an error, shows no success toast and leaves no open stream. A normal export should produce a byte-identical file. After rotating the screen while the record loads, the summary and chart fragments should show the data. A decode that throws should still close its input stream.